The album sync code calls the VK photos API through classes and methods with unclear one-letter names, such as a class `c` in package `b` with a method `a(...)`. Nobody can tell which API method is being requested. The sync should call the photos API through the VK SDK's readable, documented names, with no change in behaviour.

Right now `AlbumsSyncThread` creates one `com.vk.sdk.api.b.c` instance. For each owner entry in `photosByAlbum` it puts that owner's photo ids into a `Long[]`. It builds an `AlbumsResponseListener` with the shared `albums` array, the id count and `state`. Then it enqueues `getAlbums.a(entry.getKey(), squashedPhotoIds)` at low priority. The variable name hints that this fetches albums, but the names `c` and `a` say nothing. The same unclear names appear in the other download threads, in `AlbumSelectionFragment` and in `QueuesTest`. I'll move all of them to `VKApiPhotos`, `VKRequest`, `VKRequestListener` and `VKUtil` together, so no file mixes the two styles.

Here I only swap in a single `VKApiPhotos` instance and call `getAlbums(entry.getKey(), squashedPhotoIds)`. The owner key, the id array, the listener, the low-priority queue and the reuse of one API object across the loop all stay as they are. I still need to check that `VKApiPhotos` has a `getAlbums` overload taking an owner key and a `Long[]`, with the same meaning as the old call. A test should pin down that sync still enqueues one low-priority albums request per owner, carrying that owner's ids. The existing queue-ordering test should still pass once it uses the new names.